The group-editing screen's tests check renaming the group and setting its notice, but nothing checks the owner changing his own nickname in the group. That nickname has to come back from the server and end up in the local store, and we need coverage proving it.

ModGroupActivityTest has 张三 rename the seed group and set its notice, and it checks that 李四 receives a notice change. It never exercises the "nickName" field, so nothing confirms that 张三's nickname in the group is answered by the server and then stored. I'll add a test that follows the existing pattern: edit("nickName", "小张"), then awaitFinish. It asserts a result code of 2 through shadowOf(screen). I still need to check that 2 is what the screen returns after a nickname edit. It also asserts that ChatManager.getInstance().getNickName(GROUP, SELF, SELF) returns "小张".

Reading the value from ChatManager, not just the result code, pins down the part that matters: the value is stored only after the server confirms it. I'll also update the class comment to mention this case. Unlike the notice test, this one needs no second client, because only the owner's own store is checked.